Launching a DSiWare title that is missing, or whose file lacks a DSiWare header, currently shows its error inside the screen's own Compose content with a single "OK". These launch errors should appear as standard Android alert dialogs. The "not installed" error should simply be dismissible. The bad-header error should also give the user a direct way into the DSiWare manager, because reinstalling the title there is what fixes it. The screens test should check the dialog messages and that this route opens the manager.

Today the launch test in ScreensTest presses "Launch" and then looks for "The title is not installed." and "The title's header is not that of a DSiWare title." among the Compose texts. It closes each error by clicking the Compose text "OK". So both errors are drawn inside the activity's Compose tree, and neither offers anything beyond dismissal. For the header error that is a dead end: the title is installed but broken, and the user has to find the DSiWare manager on their own.

I want these errors shown as real AlertDialogs, so Robolectric's ShadowAlertDialog can find them. The missing-title dialog only needs a negative, dismissing button. The bad-header dialog gets a positive button that starts DSiWareManagerActivity. A platform dialog gives me positive and negative buttons without building a custom Compose layout, and the test can reach them by DialogInterface constants. That matters because the button labels are not settled in the test yet. The launch code that currently builds the Compose error needs to change to build these dialogs, and that still needs a look in the screen or activity code.

The test should read the latest alert dialog's message through its shadow and compare it to the exact strings. It should press BUTTON_NEGATIVE on the first dialog and BUTTON_POSITIVE on the second. Starting the activity may be posted, so I idle the main looper and then assert that the next started activity's component class is DSiWareManagerActivity. The later steps, reinstalling flipnote and launching again, rely on the first dialog being dismissed. The tap on "Launch" must still reach the Compose button after the second dialog has been acted on.